The message classes in RpServiceMoka (and several sibling message classes) expose read accessors for fields that nothing ever reads, such as getAdminMode, getImageType, getStopMessage, getSubtype and getChannelposition. This dead public surface adds to code size and makes it look as if these values are consumed somewhere. The goal is to drop the getters nobody uses while keeping everything that is actually read or set working exactly as it does today.

Each message class pairs a private field with a public getter, plus a Builder that sets the field. For ConnectMessage.adminMode_, AppendFrameMessage.imageType_, SendRequestAudioOutStopMessage.stopMessage_, and SetAudioCodecInfoMessage.subtype_ and channelposition_, I believe nothing calls the getter. The values are probably only written through the builders and handed on as a whole message. Before I delete each accessor I still need to search the whole project for callers, including reflective or serialization paths that might look up getters by name. My plan is to remove only the getter methods. I will not remove the fields or the builder setters, because the builders probably still fill those fields and whatever serializes the message may read the fields directly.

The same cleanup applies to the related message files. It covers unused getters in RpAdmin, RpPushSender, RpUtil and RpServiceAdmin. It also covers a few builder add methods that nothing calls, such as addG2EventAssociatedChannels and the addAll variants in RpServiceAdmin. The other accessors in each class stay, for example getPort, getWidth and getSamplerate, and so do DEFAULT_INSTANCE and newBuilder. A test should build each affected message with its setters. It should then confirm that the remaining getters return what was set, and that serialization output is unchanged. Compiling the whole project is the real check for any caller I missed.